The phone-number binding screen no longer compiles against the current dialog, verify-code fragment and base activity APIs, and nearby screens fail the same way. It should build again, keeping the same behaviour: the dialog still appears on open and verification callbacks still reach the activity.

In onCreate the activity builds a CommonDialog, sets its callback and calls show() on it. When it moves to the verify-code step, it hands a PhoneBindVerifyListener to the fragment through setVerifyCodeListener. It also marks getPageBackgroundColor with @Override. The compiler rejects all three, because those members do not match what CommonDialog, the verify-code fragment and BaseFragmentActivity actually expose. AppealActivity has the same kind of mismatch and also needs to pass its presenter through setRequester. So the requester setter probably accepts both kinds of object.

I would rather fix the callers than add shim methods to shared base classes, since many screens depend on those classes. The dialog call becomes attach(). I still need to check that attach() really shows the dialog and does not only bind it. The listener goes through setRequester. I keep getPageBackgroundColor as a plain method without the annotation, so the white colour it returns is unchanged. A check should confirm that the screen builds, that the dialog is visible on open, and that entering a code still drives PhoneBindVerifyListener.